Several activities give their locals single-letter or abbreviated names: `i` for intents, `t` for a worker thread, `al` for a dialog builder. These names say nothing about what the variable holds, so the navigation and network code is harder to read and review. Other places in the same code already use names like `intent`. The wanted outcome is that these locals use clear, descriptive names consistently across the activities. Behaviour must not change: the same screens open with the same flags, and the same dialogs and background work run.

In GoljaeView, the dialog's confirm handler builds an `Intent i` to ToCycleMain with FLAG_ACTIVITY_CLEAR_TOP. The request path starts an anonymous `Thread t` that fetches the company info page and posts results back to the UI. `onOptionsItemSelected` declares `Intent i = null`, assigns it per menu id (home, login, notice, setting), then adds CLEAR_TOP and starts it. Notice uses `AlertDialog.Builder al` for its no-network dialog, while its click handler already calls its own local `intent`. The only problem is naming. The short names force the reader to look back at declarations, and the mix of `i` and `intent` in the same code base is inconsistent.

I'll rename to `intent`, `thread` and `builder`, matching the type-derived style already in use. I'm not restructuring anything. For example, I'm not chaining the builder calls into one expression or pulling the menu dispatch into a helper, because that would turn a readability pass into a behaviour-bearing change. The rename covers each declaration and every use: the `start()` call, the per-menu assignments, the `addFlags` and `startActivity` calls, and `setTitle()` and `show()` on the builder.

The edge case I need to check is shadowing. If GoljaeView or Notice has a field named `intent`, `thread` or `builder`, a new local with that name would hide it. Inside the anonymous `Thread` subclass, `run()` might declare or refer to something named `thread`. I'll check those spots before renaming. The null-initialised intent in `onOptionsItemSelected` keeps its current flow here; any problem with an unmatched menu id is a separate matter to look at on its own. No new tests are needed. The build has to compile, and a quick check should confirm that each menu item, the offline dialogs and the background fetch still behave as before.